The comments in the weapon item classes still describe a four-weapon lineup. Now that more weapons exist, including gold ones, the comparative claims are wrong. The netherite knife is said to be the fastest weapon, but the gold knife is faster. The comments should state true comparisons.

The netherite knife's main-hand attribute modifiers add 5.6 attack damage and apply a -1.9 attack speed change. The comment above the speed modifier says -1.9 is the smallest slowdown "of the four weapons", so it calls this the fastest weapon. That held when there were only four items. The lineup now includes a gold knife with a -1.5 speed change, which is a smaller slowdown, so the claim is false. The values themselves are fine. Only the description is stale. I will reword the comment to say -1.9 is a smaller slowdown than every weapon's except the gold knife's -1.5, and leave the modifier amounts untouched.

I could drop the comparison entirely, but naming the single exception stays accurate and keeps the design intent readable. The same "four weapons" assumption appears in sibling classes: the stone knife's sort-key note, the stone spear's note on procedures and durability, and the netherite spear's damage and speed notes. Those need matching rewording. No behaviour changes, so there is nothing for a test to pin down.